The add-beneficiary form makes the user fill in every field: account number, sort code, ABA number and card number. This happens even for an Indian account that has none of the others. Only the fields that matter for the chosen country should be required, so a user with just an account number can add a beneficiary.

Right now the test for adding an Indian beneficiary has to type placeholder values into "Sort code", "ABA number" and "Card number" before submitting. The comment beside it says why: the form demands every field, and the seeded account has none of those three. So the form's validation treats every input as mandatory, whatever country is selected in `countryspinner`. That is the real defect. The test is only working around it with values like "000000" that a real user would not have.

I want the form's validation, which lives in other files, to require only what the selected country needs. For India that means the account number. The test should then set only "Account number", go through `submitWithOtp`, and still see "50100234567899" in the reloaded list and in `getbankaccounts`. Dropping the filler is how the test proves the other fields are now optional. Countries that still need a sort code or ABA number will probably want their own checks, and those still need a look.